When a fragment's view is destroyed and rebuilt without the fragment being recreated, for example after returning from the back stack, subscriptions registered through the base fragment's view-scoped disposable helper are disposed immediately. They should keep working for each new view until that view is destroyed.

In BaseFragment, disposables2 is created in onCreate and disposed in onDestroyView. The field comment says it is not recreated when only the view is rebuilt. A fragment on the back stack goes through onDestroyView and later onCreateView again, but onCreate does not run again. So disposables2 stays disposed, and anything passed to addDisposable2 is disposed as soon as it is added. Subscriptions set up for the new view silently never run.

The fix is to create the container in onCreateView whenever the current one is disposed. I check isDisposed() rather than always replacing it, so the instance from onCreate is reused on the first pass. Calling clear() in onDestroyView instead would also keep it reusable, but it would change the teardown behaviour, and recreating it keeps disposal final. The field comment and the addDisposable2 doc must now say the window runs until the next onCreateView. A test should destroy and rebuild the view, then confirm that a disposable added afterwards stays undisposed until the next onDestroyView.